The Koin factory that builds DeleteJustificationAbsenceRemoteDataSource can't be reused. It is private to its file, so dependency wiring elsewhere in the module can't reference it. Its named arguments also need to match the data source's constructor parameter names, or it won't compile.

Today the factory is a private file-level lambda of type (Scope, DefinitionParameters) -> DeleteJustificationAbsenceRemoteDataSource. It ignores the parameters and pulls DeleteJustificationAbsenceService and ResponseParse from the scope. It passes them as service and responseParse. Two things need to change together. First, module-level DI wiring is probably being collected into one place that needs to reference each factory directly, and private visibility blocks that. Second, the data source's constructor parameters are probably being renamed to deleteJustificationAbsenceService and responseParser, which breaks the named arguments.

I widen visibility to internal rather than public so the factory stays inside the data module. I keep the lambda's behaviour the same: parameters are still discarded, and a missing definition still makes Koin throw. The sibling factories (News, GetHomeNews, GetHomeWall, CheckNotification, DeleteSentAbsence, DeleteTokenNotification) get the same treatment, each with its own parameter names. I still need to check that the DeleteJustificationAbsenceRemoteDataSource constructor really uses these new names. A test should resolve the factory from a scope holding both dependencies and confirm it builds the data source, and confirm it fails when either dependency is missing.